The view-binding class for SettingFragmentWrapperActivity refers to `androidx.annotation.au` and `Utils.b`. These are opaque names that don't match the real AndroidX annotation or Butter Knife helper APIs, so the class is unreadable and likely fails to compile. It should use the proper annotation and helper names.

Right now SettingFragmentWrapperActivity_ViewBinding imports `androidx.annotation.au` and puts `@au` on both constructors. It also fills `fragmentContainer` through `Utils.b(source, R.id.fragment_container, "field 'fragmentContainer'", FrameLayout.class)`. The argument shape gives the meaning away: a source view, an id, a description string and a target class is exactly the required-view-as-type lookup. Constructors that bind views run on the main thread. So `au` should be `UiThread` and `Utils.b` should be `Utils.findRequiredViewAsType`. The sibling bindings in the message package take the same renames, including `@i` becoming `CallSuper` and the three-argument `e.a` becoming `findRequiredView`.

I'm renaming to the real API rather than adding shims named `au` or `b`, because shims would keep the confusion and clash with the actual libraries. The behavior stays the same. The single-argument constructor still delegates through the decor view, and the call still passes the same id, message and FrameLayout type. A test should check that the activity binds a non-null FrameLayout and that a missing view fails with the field description.